Code that logs interaction and impression events finishes its pending event factory inconsistently. Some callers use `create()`, others use `a()`, while everything else in the event pipeline finishes with `build()`. All event-producing sites should finish the factory the same way so the logging path reads uniformly and stays easy to maintain and search.

Today, when this class logs an interaction, it fills a params builder with action "hit", version 1 and sometimes a "destination", then sets `pending.payload` from `params.build()`. It then calls `pending.create()` and casts the result to `InteractionEvent2`. That event goes to `observeState`, and in one branch its `PlaybackCommandResult` value is carried along with the navigation. The payload builder already finishes with `build()`, so the outer factory using `create()` is the odd one out. Elsewhere the same factory type is finished with `a()`. I want one terminal name everywhere, and `build()` matches the payload builders.

I am only swapping `create()` for `build()` at the three call sites here. The casts, the order of calls and the arguments stay as they are. In particular, logging still happens before the navigation or `LinkClick` dispatch, because in one branch the result value travels with the navigation. Every other caller must move too, including those finishing with `a()` and the `ImpressionEvent` path. The factory class probably needs `build()` to exist with the same behaviour, which I still need to check. A test should confirm that each call site still emits the same event, in the same order, before navigating.